The exchange adapter no longer builds against the current mediation SDK. The SDK's native ad API has been renamed: the base class a native ad extends, the native ad view types handed to the render and detach callbacks, and the packages of some shared services such as the HTTP request helper and the context service. The native ad bridge still refers to the old names, so the adapter fails to compile and native ads from the exchange cannot be served. The bridge should build against the new API and behave exactly as before: same rendering, click handling and video teardown.

NativeAdBridge extends MediationNativeAdContent and implements ViewImpressionListener. It overrides onDetachFromView, which calls super and then handles videoAdView when it is non-null, and onRenderedInView, which casts the incoming NativeAdViewBase to NativeAdView to get its clickable views before wiring up the video. It also imports HttpRequest and ContextService from internal packages. The updated SDK has moved or renamed all of these: the base class is now MediatedNativeAd, the view types are CASNativeAd and CASNativeAdView, ContextService lives under com.velvovik.mediation, and HttpRequest sits in the unnamed package. Because both callbacks carry @Override, a stale parameter type fails to compile instead of quietly creating an overload, which is what I want.

I am following the renames one to one rather than adding local aliases or wrapper types. A shim would keep two vocabularies alive and hide further drift in the SDK. The method bodies stay as they are: only the declared types change, and the cast in onRenderedInView now targets CASNativeAdView, which still provides getClickableViews. That cast still assumes the rendering view is that concrete type; whether any other CASNativeAd subtype can reach this callback probably needs a look.

The same SDK update affects the other bridges. NativeVideoLoader has to call onLoaded instead of onAdLoaded when it hands over a new NativeAdBridge. BannerBridge and InterstitialBridge move from BaseAd2 and AdLoadListener2 to MediatedAd and AdLoaderWork, and their prepare override becomes startWork. Any remaining references to the old names in this adapter still need checking. For tests: the module must compile, a rendered native ad must register the view's clickable views, and detaching must still reach the super implementation and the video handling when a video view is present.